The video chat job test opens its chat screen by writing account data and roster entries straight into storage, then starting the chat activity by hand. It should reach the chat with alice the way a user would: from the launcher, through the chat list. Only then does the test exercise the app's real paths.

Today the test calls ChatScreen.open(ProfileJobs.jid("alice")). That signs bob in by saving an AccountInfo into storage and setting it on the session. It then adds alice to the roster directly and builds ChatActivity from a KActivityLauncher intent. None of the app's sign-in or navigation runs. The shared helpers are moving to screen-driven flows. ProfileJobs' constructor now makes the account on the server and logs in through Screens. ChatScreen.open now takes a server and a username. So the old open(jid) call no longer fits.

The test already builds a ProfileJobs, so bob is signed in through the log-in screen. I don't need ChatScreen's new open, which makes only accounts that cannot already log in, and would log in a second time. Instead I launch with Launcher.launch(), let Screens.openChat find "alice" in the chat list, and wrap the resulting fragment with ChatScreen.of. The rest of the test uses chat.fragment() and chat.graph, and those stay the same. Alice's group call is sent before the chat opens, so her chat should already appear in the list. FaceMasksTest gets the same edit.